When the map-to-JSON helper in GsonUtils (getMapToString) builds a JSON string, string values are written raw unless they are empty. A value like a "b" with quotes ends up unquoted and unescaped, which gives broken JSON. String values should come out as proper quoted, escaped JSON strings, and numbers should stay as they are.

Right now the loop over the map's keys quotes a value only when its toString() is empty, and in that case it just wraps the value in double quotes. Every other value, strings included, is appended raw through toString(). So a name such as a "b" is written bare, with its inner quotes in place, and the result can't be parsed. The non-empty-string case is the root cause. Even the empty-string path never escapes anything. I'll treat any value that is a String the same as the empty case. In that branch I'll produce the value with JSONObject.quote, which adds the surrounding quotes and escapes embedded quotes and other special characters. Non-string values such as numbers keep the raw append. The keys are still wrapped in quotes without escaping. That probably deserves a look at some point, but it is outside this fix.

A test should build a LinkedHashMap with "name" set to a "b" and "count" set to 2. It runs the result through org.json.JSONObject and checks that the name comes back intact and that count reads back as the integer 2. That covers the escaping, but not the fact that numbers stay unquoted, since getInt also reads a quoted "2" back as 2. I'll also update the comment above the branch so it matches the new rule.